The helper that turns numeric string IDs into text is called under many names across the app. Some code uses DisplayUtils.decryptString, other code uses StringDecoder, a top-level decryptString from several packages, ViewUtils.decode, or ViewUtils.decodeString. This makes the call sites hard to follow and easy to get wrong. All callers, starting with SubPortfolioItem's toString, should go through a single shared entry point, and their output should stay exactly as it is now.

SubPortfolioItem.toString builds its text with buildString. It appends a decoded label before each field, covering updatedAt, name, createdAt, description, id, foundationId, foundationName, createdBy and deletedAt. Each label comes from DisplayUtils.decryptString with a fixed long ID, and the string ends with ')'. Null fields are appended as "null". The problem is not how this class behaves. The problem is that the same lookup is reached through several different names across the codebase. I am standardising on ViewUtils.decryptString in app.viewutil, because many files already import from that package.

In this file I only change the owner of each call and the import, from util.display.DisplayUtils to app.viewutil.ViewUtils. I keep every long ID and the field order exactly as they are. That way the output cannot change, provided ViewUtils.decryptString maps IDs the same way the old helper did, and I still need to check that it does. The same substitution has to happen at the other call sites. These include ViewUtils.decode, decodeString, StringDecoder, and the various top-level decryptString imports. Some files, such as Parent and Achievement, still use DisplayUtils for other helpers like finishWithValue, so DisplayUtils itself stays. A test should check that SubPortfolioItem.toString gives the same string before and after the change, both with every field filled in and with null fields, and that it still ends in ')'.